The message content provider declared in the manifest fails on first use: the database helper's onCreate runs an empty query, so no messages table exists. Inserting a message and then querying it back, by the list URI or by the message's own URI, should work.

Right now TextMe3DatabaseHelper.onCreate builds an empty string, logs it and passes it to db.execSQL. No table is created, so the first insert or query through the message provider probably fails against a database that has no messages table. The provider reads its table and column names from MessageContract, so the schema should take them from the same place rather than from string literals that could drift. I'll import MessageContract and build a CREATE TABLE on TABLE_MESSAGE, with an autoincrementing integer _ID primary key. The other columns are REMOTE_ID, DISCUSSION_ID and TIMESTAMP as INTEGER, and BODY, LOCATION and STATUS as TEXT.

A timestamp in milliseconds needs an integer column that holds 64-bit values, and SQLite's INTEGER does. The onUpgrade path and the schema version still need a check, so that existing installs get the table too. A Robolectric test should register MessageProvider under MessageContract.AUTHORITY and insert body, status and timestamp. It should then read body and status back through the returned URI, and filter the list URI by body to get exactly one row.